The horizontal cover list in BusinessNewestSettleLayout gets its divider from a dimension lookup on business_item_spacing, which is really a color resource. It should draw a divider with that color and the intended 4.5 width, using the same helper as the app's other dividers.

Right now the VerticalDividerItemDecoration for rv_settle_cover is built by passing DimenUtil.getDimensionPx(context, business_item_spacing, 4.5f) into the builder's G method. BusinessResources maps business_item_spacing to R.color.business_item_spacing, so this reads a color id as a dimension. The sibling call sites suggest the builder's paint-style setters take a Paint: the recruit activity hands PaintUtil.createPaint results to paint and marginPaint. So G here probably expects a Paint too, and the pixel lookup is the wrong kind of value. Brand selection and the recruit host unit adapter have the same mix-up through DimenUtil and ResourceUtil.

The fix is to build the paint with PaintFactory.createPaint(context, id, width), the one helper the other layouts are moving to. That way each divider doesn't keep its own conversion. I would rather not patch DimenUtil to return a paint, because its name says it returns a size. The DimenUtil import can go if nothing else in this class still uses it, which I need to check. A test should confirm that the decoration's paint takes the business_item_spacing color and a stroke width from 4.5. It should also check that the divider still comes out the same when U() builds it.